Some deep links make the deep link handler throw while it maps the link to an action. The exception escapes the flow, so the whole deep-link stream fails over one bad link. A link that cannot be parsed should be logged and ignored instead.

Right now the handler emits the result of a single `when` over the link string. Its branches do string work such as `substringAfter` and build `DeepLinkAction` values, and some of that probably does decoding that can throw on malformed input. The file imports `fromBase64`, and that is a likely culprit. An exception raised inside `emit(...)` propagates up the flow. Any `catch` further down terminates the stream rather than resuming it, so one bad link can stop later links from being handled.

I'll wrap the `when` expression itself in a try/catch. On failure I log through `SquareLogger.debug` and emit `DeepLinkAction.NoAction`, so the flow keeps going. I could lean on the flow's existing `catch` operator instead, but that ends collection. Catching per item keeps the scope narrow. I rethrow `CancellationException` so coroutine cancellation still works.

A test should feed a malformed link that makes a branch throw and assert that it yields `NoAction`. It should then check that a valid link arriving afterwards still maps correctly.